On the order execution screen, the plan list should offer a submit button only on the first step that has no actual date yet. In practice the button shows up on the wrong rows. After scrolling, several unfilled rows can have it, or none can. A reload can leave stale state behind, and a status label can carry over onto rows where it does not belong. The button must follow the data, not the order in which rows are drawn. It must also be right after reloading and whichever of the two server responses arrives first.

Right now the adapter decides whether to show the submit button from `isEnable`, a field that carries over from one `onBindViewHolder` call to the next. Filled rows leave it true. The first unfilled row bound while it is true shows the button and turns the flag off. The next unfilled row hides its button and turns the flag back on. RecyclerView binds rows in whatever order scrolling and recycling dictate, so which rows get the button depends on bind history. Scrolling back up, or rebinding one row, can give a later step the button or take it away from the right one. Calling `mAdapter.setEnable(true)` in `getData()` only resets this for the next pass and cannot fix the ordering.

I want the decision to depend only on the list and the position being bound. I'll add a small helper that scans `mPlanList` and returns the index of the first entry with an empty `getActualDate()`, or -1 if there is none. The check becomes `position <= firstUnfilledPosition()`. Inside that branch, rows that already have an actual date still hide the button, so the only row that can show it is the first unfilled one. Every row after it takes the other branch. When everything is filled, the helper returns -1 and no row enters the branch. The scan runs on every bind. That is linear in the number of plan steps, which are probably few, so I won't cache it; caching would just bring back stale state. I could keep patching the flag, for example by resetting it per bind, but there is no way to do that correctly without knowing the row's position relative to the first unfilled one. I'll leave `setEnable` in place, and its comment should no longer claim it controls the button.

Recycled holders also keep whatever `mTvStatus` visibility a previous row gave them. I'll reset it to INVISIBLE at the top of the bind, so only branches that mean to show it do so.

On the activity side there are two callbacks. One delivers the execution detail and calls `parseExedetail`. The other delivers the plan list and calls `parsePlanDetail`. Their order is not guaranteed. I'll keep the latest plan `dictIds` and `orderPlanList` in fields and clear them in `getData()`. If the execution detail arrives after the plans, I'll run `parsePlanDetail` again with the saved data. Probably the plan rows depend on state that `parseExedetail` sets, though I still need to check exactly what it touches. I'll also clear `mDictIds` at the same point where `mLists` is cleared, so ids from a previous load don't pile up across reloads.

Tests should bind rows out of order, for example last to first or one middle row twice, and check that exactly the first unfilled row shows the button. They should also cover these cases:
- A fully filled list shows no button.
- `mTvStatus` never shows stale visibility on a recycled holder.
- Both callback orders give the same rows.
- A reload doesn't duplicate dict ids.